Alongside the work to make the fps overlay report real speed, the game-start code in the emulator activity should read clearly. The call that hands the game's enabled cheats to the core sits under a comment about RAM and cache loading that does not describe it.

Right now, just before the game starts, the code calls Cheats.sendEnabledCheats(this, gamePath). That call sits between the comment about both RAM and cache loading calling startGame and the DeviceUtils.checkRomLoadMode check that the comment actually explains. A reader takes the comment to cover the cheats call, and the reason for sending cheats at that point is never stated. I am moving the call above that comment and giving it a short comment of its own: the cheats chosen for this game reach the core before it starts.

Behaviour does not change. The call still runs once, before the mode check, so the cheats are sent before startGame in both the UseRam and cache branches. When the mode is anything else, the cheats are still sent before the error path, as they are today. I could place the call inside each branch, but that would duplicate it for no gain. Because this is a readability change, no new test is needed here. Any existing check that cheats are sent before startGame should keep passing unchanged.